The `impageinfo` bean declares many fields with placeholder types. Flags such as `superUser`, `redPkgTaskOpen`, `showRelationUI`, `diamondTaskOpen`, `svipA` and `q` are strings. `gender` is a string, and `intimacy` is an int that can overflow. `showAddress`, `relationProgress` and `quickReplyTextList` are untyped lists. `m1` and `guardInfo` are plain strings, although they carry the gold decoration and guard information objects.

Callers then have to parse strings or cast `Object`, and a JSON payload with booleans, numbers or nested objects will not map cleanly. The bean should expose the real types so the chat page header, relation UI and quick replies can use the values directly.

Today almost every field in `impageinfo` that is not obviously plain text is declared as `String` or `List<Object>`. The accessors follow the same pattern. `isSuperUser`, `isRedPkgTaskOpen`, `isShowRelationUI`, `isDiamondTaskOpen` and `isSvipA` return strings even though the `is` prefix promises a boolean. `getQ`/`setQ` work with a string too, while neighbouring flags such as `vipA`, `cache` and `r4` are already booleans. `getIntimacy` returns an int, `getM1` and `getGuardInfo` return strings, and `getQuickReplyTextList` hands back `List<Object>`.

The cause is that the types were filled in loosely, with no match to what the server sends or what the UI consumes. Any JSON mapper fed a `true` or a nested object into a `String` field either fails or stores something odd. Code reading these values must then compare strings or cast. The same cleanup is happening across sibling beans. `PersonaRespond` gains booleans for `svip` and `realVerified`, and `LiveAct` gains ints and nested types. So this is one pass of a broader retyping, and `impageinfo` should match.

I give each field the type its role implies:
- boolean for the flag fields `superUser`, `redPkgTaskOpen`, `showRelationUI`, `diamondTaskOpen`, `svipA` and `q`.
- int for `gender`, since `PersonaRespond` also keeps `sex` as an int.
- long for `intimacy`, so large values do not overflow.
- `List<String>` for `quickReplyTextList`.
- `belvetia.app.data.bean.GoldDecoration` for `m1` and `belvetia.app.data.bean.GuardInfo` for `guardInfo`, both fully qualified rather than imported.

`showAddress` and `relationProgress` are odd cases: they go from lists to plain strings, which suggests they arrive as single serialized values. I should confirm that against real payloads rather than assume.

The alternative the code suggests is to keep the string fields and add parsing helpers beside them. That would leave two representations and keep the `is`-returning-`String` oddity, so I change the declared types directly.

There are edge cases in the primitives. A primitive boolean or int defaults to false or 0 when the key is absent, whereas the old string was null. Any caller that checked for null on `gender` or the flags now sees a default instead, and "missing" can no longer be told apart from "false". `PersonaRespond` uses a boxed `Boolean` for `d5` where that distinction matters. For these fields I am treating false/0 as acceptable. `realPersonVerified`, `realNameVerified` and `phoneVerified` keep their `String` types and `is` getters, so I leave them alone here. They probably deserve the same treatment later.

Every caller of the retyped getters and setters must be updated: `setIntimacy` now takes long, `setShowRelationUI` and `setQ` take boolean, `setRelationProgress` takes a String, and `setM1` takes a `GoldDecoration`. Call sites that compared strings, parsed with `Integer.valueOf`, or cast list elements will stop compiling and need a look. I also need to check that `GoldDecoration` and `GuardInfo` exist in that package and implement `Serializable`, because `impageinfo` is `Serializable` and a non-serializable field would break that at runtime.

A test should deserialize a representative JSON payload into `impageinfo` and assert the following:
- booleans come through as true/false.
- `gender` is the expected int.
- an `intimacy` value above the int range survives intact.
- `quickReplyTextList` yields strings.
- `m1` and `guardInfo` are populated objects with their fields set.

A second case should omit these keys and pin the defaults. A Java serialization round trip of the whole bean would catch a non-serializable nested type.